In the game gift list, claiming a gift updates the button to "已领" and shows one fewer remaining, but the list data isn't updated. When rows scroll and are rebound, the gift shows as claimable again with the old count. The claimed state and count should persist.

Right now the claim-success callback in GameGiftListAdapter only changes the views. It shows the get dialog, sets mTvGiftGet to "已领" and disables it, then writes a decremented count into mTvNum that it computes on the spot. The item in mList keeps its old gift status and gift number. Because the adapter recycles views, the next getView for that position rebuilds the row from the stale item, so the row reverts. Also, if the user claims again the decrement would start from the original value.

The fix is to update the model first. I call setGift_status(2) on the item, which I take to be the claimed status the row binding checks. I also decrement its gift_number, keeping the existing floor at 0 so it never goes negative. Then mTvNum reads the stored value instead of computing its own. I'm keeping the direct view updates rather than calling notifyDataSetChanged, because they are cheap and immediate. I still need to check that getView really maps status 2 to the disabled "已领" state. A test should claim a gift, force the row to rebind, and confirm the button stays disabled and the count stays lowered, including when the count starts at 0.